The application's activity list keeps growing, because activities that have already been destroyed are never dropped from it. Separately, calling exit with a specific set of activities finishes every tracked activity, not just the ones passed in. Tracking should drop dead activities, and exit should close only the activities it is given.

Right now addActivity just appends to mList, and the doc comment says a repeated add keeps both entries. Nothing prunes activities once they are destroyed, so the list holds references to dead Activity instances indefinitely. I'll prune as part of adding: before appending, walk mList with an explicit Iterator and remove any entry whose isDestroyed() is true. A for-each loop that removes would throw a concurrent-modification error, which is why I need the Iterator. Duplicate adds of a live activity should still keep both entries, and the doc comment needs to say that destroyed ones are dropped first. Whether mList should also be pruned elsewhere, such as in a remove path, still needs a look.

exit(Activity... activitys) takes varargs but ignores them and iterates mList instead, which finishes everything. I'll iterate the varargs array and keep the null check and the try/catch. Callers that relied on exit closing all activities probably need checking. Tests should cover three things: a destroyed activity is gone after the next add, a duplicate add of a live activity keeps both entries, and exit finishes only the activities passed to it.